On the affiliated-goods screen in "Mine", the selection gets out of step after the list reloads. Pulling to refresh or reloading from page 1 keeps the old ticks, so positions that now hold different goods count as selected. Deleting twice in a row can also carry over goods from the first delete. Separately, when a page fails to parse, the user gets no message, and the next load-more skips that page. Selection should always match the visible list, and a failed load should say so and be retryable.

`selectMap` is keyed by list position. Both the initial reload path and `onHeaderRefresh` reset `page` to 1 and clear `goodslist`, but they leave `selectMap` as it is. After a refresh, the stale keys point at whatever goods now sit at those positions, and the delete routine walks `selectMap.keySet()` to build `deleteGoodsIdBuffer`. So I clear `selectMap` wherever `goodslist` is cleared for a reload. In the delete routine, `deleteGoodsIdBuffer` is already rebuilt fresh each time, but `removeGoodsList` is not reset, so a second delete would carry the items of the first. It gets cleared at the same point. Remapping the old selections onto the new data by goods id would be more work than it is worth, and a user probably expects a refresh to drop the selection anyway.

In the load task, a `JSONException` only prints the stack trace. The page counter has probably already been advanced by the load-more path, so I step `page` back when it is above 1 and show a "加载失败！" toast. On page 1 there is nothing to roll back.

A test should check three things. After a header refresh, nothing is selected. Two deletes in a row send only the second set of ids. Malformed JSON on page 2 leaves `page` so that the next load-more asks for page 2 again.